The search home screen's binding exposes one of its image views under the name `searchButton`, and the layout now identifies that view as `ivVoiceCommand`. Anyone reading or maintaining the screen is misled about which view the field refers to. The binding should expose the view under the layout's id, so that code using it names the voice command image correctly.

FragmentSearchHomeBinding declares a public final ImageView field `searchButton`. It is set from a constructor parameter of the same name, which sits between `micButton` and `searchBar`. The layout id for that view is now `iv_voice_command`, so the generated name should be `ivVoiceCommand`. The field, the constructor parameter and the assignment all have to carry the new name. I keep the parameter in the same position and keep the type as ImageView. Several neighbouring parameters are also ImageView, so if I moved it, a caller's arguments could swap silently and still compile. Renaming in place keeps the constructor signature identical apart from the name. The same kind of rename is happening in several other binding classes, such as ThumbnailTextBinding, PopupBinding and ListBaseBinding, so this is one piece of a wider alignment.

Anything that reads `binding.searchButton` will stop compiling. Fragments and helpers that touch the search bar need a look, and probably the concrete Impl subclass that passes the view into this constructor too. A test should inflate the layout and check that `ivVoiceCommand` is non-null and is the view bound to that id. It should also check that `micButton` and `searchBar` still resolve to their own views.